The drawer list builder refers to `SendMessageAction.dividerContent` and `SendMessageAction.lastContent`. Today `SendMessageAction` is an empty open class, so those references have nothing behind them. The drawer needs a divider between its section rows and its conversations, and a bit of space after the last conversation, so that the list renders and can be tested against the real Compose lazy-list API.

Right now `SendMessageAction` is only an empty open base class for the drawer list's keys. The builder, though, passes `SendMessageAction.dividerContent` as the content of the "divider" item and `SendMessageAction.lastContent` as the content of the "last" item. It now calls `LazyListScope.item` directly, so both values have to be real `@Composable LazyItemScope.() -> Unit` lambdas. I'm putting them in a companion object and marking them `@JvmField`. That way the Java item-content classes next to it, like `SectionItemContent`, can reach them as plain static fields. It also means each lambda is built once instead of on every pass through the builder. The divider is simply `HorizontalDivider()`. The trailing content is an 8.dp `Spacer`. The class stays open, so subclasses used as keys are unaffected.

For tests, the recorder only collects keys, so these lambdas never actually run there. The part worth pinning is the order of keys: overview, friends, saved_messages, divider, then each conversation id, then last. How the divider and spacer look would need a UI test, if anyone wants to check it.